The application class has moved to the app.resources package, and the exception-logging helper is now called ErrorReporter instead of Logger. Callers across the legacy tracker code, WorkoutTabsFragment among them, still import and call the old names. These references need updating so the code builds again, and caught exceptions must keep being reported the same way.

WorkoutTabsFragment imports TrackerApplication from com.ralnoto.tracker.legacy, and in its pager adapter it catches Throwable and passes it to Logger.logException. It does this in two places: when it registers a fragment's UserSession.Listener in registeredFragments, and in the block that then returns true. The class it depends on now lives at app.resources.TrackerApplication, and the logger is exposed as ErrorReporter in the same utils package. The old imports therefore no longer resolve.

I will swap both imports and change the two calls to ErrorReporter.logException(t). The catch blocks stay as they are, so failures are still swallowed and the adapter still returns the fragment or true. I am not adding a compatibility alias for the old names, because that would leave two names for one thing. Other callers need the same edit, including services, adapters, activities and method references like Logger::logException. The remaining files still need a look for leftover references. A full compile is the main check. A test could confirm that an exception thrown while registering a fragment still reaches logException and the adapter still returns the fragment.